The today's-order detail screen still calls things by unclear short names: the title is set through q0().w(...), the responses are consumed through .a(...), and the two loads use request builders named unlike the stock calls the other pick screens use. Nobody can tell what the code does without digging. The screen should read plainly, keep its "订单详情" title, and load machine and line details the way its sibling screens do.

Right now initView sets the title with q0().w("订单详情"). loadMachineOrder builds its request with api.getMachineProductDetail(storeId), and loadLineOrder builds it with api.getLineProductDetail(lineOrgId, time). Both then hand a LoggingObserver to .a(...) on the result of RequestHelper.requestObject. The meaning of q0, w and a is unclear from the names. From usage they appear to be the action bar getter, its title setter, and an Rx subscribe. OrderHistoryActivity and FaultBackstageActivity get the same cleanup, to getSupportActionBar().setTitle and .subscribe, so I match them. The request names should follow the stock family that OrderHistoryActivity already uses through stockGroup and stockGroupTime, which makes them stockDetail(storeId) and stockGroupDetail(lineOrgId, time).

I still need to check that PickRequests really exposes those two builders with these parameter types. I also need to check that requestObject returns an Observable whose subscribe accepts a LoggingObserver, and that any other callers of the old builder names are updated. getSupportActionBar() can return null if the theme has no action bar, so it is worth confirming that BaseActivity provides one, as enableHomeUp probably relies on it too. The onNext bodies stay as they are. A test should pin down that the title reads "订单详情", that the machine header still formats as "(A1)N" for vm_code "A1" and node_name "N", and that a total of 5 still shows "已备货机器5台".